Top-level Compose theme and style values, such as the font families vzwFontsBrand and vzwFontsTx and text styles like welcomeButtonTextStyle, use lowerCamelCase names. The project's Compose naming convention, and probably its lint setup, expects PascalCase for these. They should follow the convention everywhere they are referenced, including defaults and KDoc, without changing any behavior.

This composable, RecentsFavsMultiSelectModeBottomAppBarComposable, imports vzwFontsBrand from the feature theme package. It uses it as the default for its nullable fontFamily parameter. The declaration itself is being renamed to VzwFontsBrand, so this file has to follow, or it will stop compiling. I'm only updating the import and the default value. The parameter name, its nullability and the rest of the signature stay the same, so callers are unaffected.

The same rename runs across the module. The other multi-select bars switch to VzwFontsTx, and the KDoc that mentions the default has to change with them. The style constants become PascalCase, and the DI module's provider moves to VzwFonts. Some call sites also get parameter names that now differ, such as fontFamily and style, so those arguments need fixing too. I still need to search the whole project for leftover lowercase references. No test is needed beyond the build compiling, since the font objects and their values are unchanged.